When a GIF view is stopped, the wrong cache entry can be released: the cache is freed under the view's current id rather than the one the running animation was decoded for. Also, a recycled drawable stays referenced after stop. Stopping should release the right entry and always drop the drawable.

Right now `stop` does three things when `animationdrawable` is non-null and not recycled. It stops the animation, calls `gifHelper.removeSpecifiedCache(id)` using the view's `id` field, and clears the reference. If the view's `id` has changed since the drawable was decoded, which probably happens when a recycled view gets rebound, the cache entry for the playing GIF stays and some other entry may be evicted. If the drawable is already recycled, the view keeps holding it, because the null assignment sits inside the guarded block. The javadoc even describes that behaviour, saying a recycled drawable is neither stopped nor dropped.

I'll remove by `animationdrawable.getId()`, so the key always matches what the drawable was built for. I'll also move the null assignment outside the guard. A recycled drawable is then only dropped: it is not stopped and its cache is not touched. I still need to confirm that the drawable class exposes `getId()` and that it holds the decode id. A test should change the view's id after playback starts, call `stop`, and check that the original entry is removed. It should also check that a recycled drawable ends up null without `removeSpecifiedCache` being called.